The shared data-binding mapper on DataBindingUtil is exposed under the single-letter name `a`. Every binding class reads it by that name, so its purpose is unclear. It should have a descriptive name, used the same way by every binding class.

Each static `bind(View)` and `inflate(...)` overload in the binding classes, including this one, reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates with a null component. The comments say why: the read makes sure DataBindingUtil and its shared mapper are initialized before binding or inflating. The code is correct. The problem is only that `a` says nothing about what it holds, and the same opaque read is copied into every binding class.

I could drop the unused read altogether, but that would probably change when DataBindingUtil is initialized, so I keep it. I rename the field to `sMapper`, which matches the `mapper` locals and the static-field convention. I keep the same type, `DataBinderMapperImpl`.

The field in DataBindingUtil has to be renamed, and so does every reader across the binding classes. The compiler will flag any I miss. A test should confirm that bind and the inflate overloads still produce bindings, and that the mapper is non-null on first use.